The profile picture flow has no end-to-end coverage. An admin can tap their own picture on the profile screen and either pick a stock avatar or upload a photo from the library, but nothing checks that either path actually updates the stored user and the session. Photos taken with the phone held sideways are a specific worry: if the EXIF orientation is ignored, the preview and the upload come out turned. I want a test that walks through both choices and pins down that a rotated photo is shown upright and that the session ends up with the new avatar.

The existing ProfileTest covers signing in, opening a profile and editing details that come back to the ProfileFragment list. The avatar menu on the user row's imageViewUser is not exercised. That menu offers "Select Avatar", which leads to AvatarFragment, and "Choose From Library", which fires a chooser intent and then shows ProfilePictureFragment with the decoded bitmap. I want one test that drives both branches through the real UI, using the same signIn, openProfile, shown, waitFor and stubUser helpers the other tests use.

For the menu I use Robolectric's ShadowPopupMenu. I click the image view, take the latest popup, find the item by its title and call the shadow's click listener directly. Matching on title rather than index is sturdier if the menu order changes. The avatar branch waits for the grid to show four children, clicks the fourth, confirms with the custom bar's right button, and then waits until the stub backend records avatarId "33". After that SessionData.user's avatar id must match. Checking both the backend and the session catches the case where the upload succeeds but the local user never refreshes.

The library branch is the interesting one. Rather than shipping a fixture image, I build a 40x20 JPEG with ImageIO at test time and stamp ORIENTATION_ROTATE_90 into it with ExifInterface. After picking the menu item, I drain the started activities until I find the ACTION_CHOOSER one with a real request code. Earlier entries may be unrelated starts, so I skip them. I then feed back RESULT_OK with a file Uri. Because of the rotation the bitmap has to come out 20 wide and 40 tall. If the fragment decodes the pixels without applying EXIF, the swapped dimensions expose it immediately, and comparing dimensions needs no pixel checks. Then I confirm the upload and check that the session avatar id equals whatever id the stub assigned, and that the large URL ends in ".jpg".

Edge cases: the popup must be the latest one, so I reopen it for each choice instead of reusing it. The chooser lookup has to end on a match. If no chooser is ever started, generateSequence stops at null and first throws, which fails the test clearly. The uploaded id is not known ahead of time, so I read it from the stub rather than hard-coding it.

No production code should need to change, as long as AvatarFragment and ProfilePictureFragment expose customBar and, for the picture, a readable bitmap. I still need to check that. The test also needs imports for ExifInterface, ShadowPopupMenu, ImageIO and the two fragments.